The listener and handler classes that call back into AdManager store it in a field called adHolder. AdManager isn't a holder: it is the manager that runs loading and fallbacks. The misleading name should go, with one consistent name for this back-reference everywhere.

In NativeBannerLoadedListener, the constructor takes an AdManager and stores it in a public final field named adHolder. onNativeAdLoaded renders the banner through NativeAdRenderer, clears isBannerNativeLoading and calls preloadNative on it. The same adHolder pattern repeats in BannerAdListener, AdContainerListener, GlideAdListener, and AdManager's nested DismissHandler and DialogCloseHandler. QurekaInterstitialDialog reaches into DismissHandler.adHolder directly. The name hides that the object is the coordinating AdManager.

I'll rename the field and constructor parameter to manager in every one of these classes together. That keeps one convention, and because the fields are public it avoids leaving a stale name in some places. The cross-class access in QurekaInterstitialDialog has to change in the same pass, and so does the DismissHandler Javadoc that says "tells adHolder". There is no behaviour change, so a successful compile plus a search for any remaining adHolder references is the main check. An existing load-callback test should still see the loading flag cleared and preloadNative called.